The coupon fragment drives its refresh layout, status view and list adapter through short, meaningless method and type names such as i(), g(), y(), J(), K(), n() and s(), and through listener types named f6.e and f6.f_2. Nobody reading the code can tell which call shows the empty state, which ends a refresh, or which one registers load-more. The fragment should use the libraries' readable names for the same operations, matching how the other list fragments are being brought in line. Pull-to-refresh, load-more and retry should behave exactly as they do today.

Right now initView puts the status view in one state with i(), creates a CouponFragmentAdapter, and clears its backing list through y(). It then registers two anonymous listeners on contentView through J() and K(). The J() listener appends a fresh buildCouponList() batch. The K() listener clears the list and then refills it. Both call g() on the status view, end the layout with n() or s(), and notify the adapter. onRetryClick does the clear-and-refill, calls both s() and n(), and notifies. The only problem is readability. Nothing tells a reader that J takes an OnLoadMoreListener, that s() finishes a refresh, or that i() means showEmpty.

I'll map each call to its named counterpart and leave the logic alone. i() becomes showEmpty and g() becomes showContent. y() becomes getData. J and K become setOnLoadMoreListener and setOnRefreshListener, and their callbacks b and a become onLoadMore and onRefresh, each taking a RefreshLayout. n() becomes finishLoadMore and s() becomes finishRefresh. The sibling fragments use the same mapping: TryGoodsListFragment calls finishRefresh and finishLoadMore in onFinish, and ExchangeRecordListFragment passes OnRefreshListener to setOnRefreshListener. Keeping this fragment in line with them is the point. I'll import RefreshLayout in place of c6.f_2 and write the listener types fully qualified inline, the way ExchangeRecordListFragment already does for the load-more listener. That keeps the import block small. Rewriting the load paths is tempting but out of scope here.

Some behaviour has to come through untouched, and the comments already describe it. Load-more appends without clearing, so each call grows the list by six. Refresh clears first, so the list holds exactly six items afterwards. Retry calls both finish methods, so whichever gesture is pending gets closed. initView still relies on binding being set in initData. The other fragments and the adapter base class move over to the same names, and the build only compiles once they all agree. The remaining files still need a look to confirm nothing calls the old names.

A test should check that after a refresh the adapter holds exactly six items, and that two load-mores on top of that give eighteen. It should also check that a retry click on either retry view leaves six items and the content state showing.